Opening a profile from a notification, the likers or raters lists, the chat header, or a push message shows the wrong relationship state. These entry points pass no profile type, so the screen should use the relationship status the server reports for that user.

When ProfileActivity builds ProfileFragment, it copies ARGUMENT_TYPE from the intent and falls back to 0 when the extra is missing. Several launchers never set that extra, so the fragment receives 0. It cannot tell "the caller meant type 0" apart from "the caller said nothing", and it probably treats 0 as a real type and shows the wrong state. I am changing the fallback to -1 so a missing extra is clear, and I am adding a comment that lists the launchers that omit it. Callers that do set the type keep their behaviour.

The fragment also needs to change. It must treat -1 as "unset" and, in that case, take the type from the profile response instead of its argument. I still need to check every place that reads ARGUMENT_TYPE, so that -1 never reaches a switch or an array index as if it were a valid type. The test should open ProfileActivity with no type extra and confirm that the displayed state follows the status in the server's profile response. A second test should confirm that an explicit type still takes effect.